Clicking a form whose href holds an action builds a standalone executor that has no link to the screen hosting the form. The click should run through the app's shared action dispatcher for that host activity, the way other form click handlers already do. Hrefs that are no command should still do nothing.

Today ActionRunnable.run parses form.href into ActionParams on every run. It wraps the params in a new ActionExecutor and calls execute only when canExecute agrees. That executor never learns which activity the form lives in. Other form code already goes through NdActionDispatcher, and the sibling click listener resolves its context with formView.getActivity(). So this class is the odd one out, and an action that needs a host screen has nothing to work with. The cleaner path is to create the dispatcher from this.formView.getHostActivity() and hand it the params through runAction. I would not keep the canExecute guard, because I expect runAction to skip an href that is no command on its own.

I still need to confirm a few things. runAction must cope with null params, which is what parse probably returns for a malformed href. getHostActivity must be available on this formView and must not be null when the runnable fires. A test should check that a valid ndaction href reaches the dispatcher with the host activity, and that a plain or empty href does nothing and does not throw.